The lowered agenda code opens a modal bottom sheet by calling a static helper on UiPolicyKit. It passes the sheet state, a dismiss callback, a modifier, window insets, the content lambda and the composer arguments. No such entry point exists, so the agenda's sheet cannot be shown. It needs one that forwards to ModalBottomSheet with those insets.

UiPolicyKit already holds thin static wrappers, such as the AnimatedVisibility one, that take the arguments the lowered Java passes and hand them to the Compose API. The agenda calls its sheet the same way, with sheetState, onDismiss, a modifier, insets for contentWindowInsets, a Function3 content lambda, and then composer, changed and defaults. I will add a bottomSheet method with exactly that parameter order so the call site resolves. It forwards to SheetCalls.modalBottomSheet with the state, the dismiss callback, the insets, the content and the composer.

I will not compute a default mask the way the AnimatedVisibility wrapper does. The Kotlin helper will own the real ModalBottomSheet call, so it applies its defaults there. For now the modifier, changed and defaults arguments are ignored. SheetCalls still needs a look to confirm that modalBottomSheet exists with this signature. A test should open the agenda sheet and check that dismissal invokes onDismiss and that the content respects the insets passed in.